In the file detail list, the highlight background currently appears on every audio or video file, so it tells users nothing about which file is actually in use. It should mark only the file that is currently playing or paused, so the active item is easy to spot.

Right now the bind method turns on view_item_audio_background whenever item.audio || item.video is true. That describes the file's type, not its state, so every media row gets the marker. What I want the row to reflect is playback state. ExportItem therefore needs flags for playing and paused, and the background should show when either is set. A paused file is still the active one, so it keeps the marker, and a stopped file loses it. I'm also renaming the checkbox flag from checked to selected so the model reads as selection plus playback state. The checkbox binding otherwise stays as it is: it is set on every bind and routed through addOnClickListener.

Because the visibility is set on every bind, a recycled row picks up the correct state without any extra reset. Other parts of the code probably need a look. Whatever drives the player has to set and clear these flags on ExportItem and notify the adapter for both the old and the new item. Every reader of the old checked, audio and video fields has to move to the new names. A test should check several cases. The background is visible for a playing item and for a paused item. It is hidden for an audio or video file that is neither. The checkbox follows selected after a row is recycled.